The example run in GameExample exercises the alarm and the account SDK but never touches the toolkit. We want it to also drive the toolkit's native bridge and its wireless-display check and print what each returns. That way someone running the example can see these paths work on a device.

Today GameExample.run() calls alarm() and then accountSdk(), and nothing else. The toolkit's MGPANative bridge and the gradish WirelessDisplayProbe go unexercised, even though other code depends on them. I'll add a third step, a toolkit() method called after accountSdk(), in the same print-what-it-returns style. It calls MGPANative.tryLoadLibrary(), init(), handleInit("tgpa", app.getPackageName(), "vulkan", 1, 0) and dbg(), then WirelessDisplayProbe.INSTANCE.init() and isWirelessDisplaying(). I'm using the app's own package name, not a hard-coded one, so the output reflects the running app. This needs imports for com.belmeno.mgpa.MGPANative and com.belmeno.mgpa.gradish.WirelessDisplayProbe.

The order matters. The unit test expects handleInit to return -1 before init() and 0 after, so init() has to come first. I print the load result rather than bail out, because if the library fails to load the following native calls will probably throw. That failure is more useful visible than hidden. Exact values are already pinned by the Robolectric test: dbg() JSON fields and the probe flipping with a live-video presentation route. So the example only needs to run through and report.